ContextProvider and WindowUtils still live in the Android base and Android utils packages, but they now belong to the shared core modules. Every consumer, including this camera-related map code, needs to import them from the core common app and core utils packages so the old Android base dependency can be dropped and everything still compiles.

This file imports ContextProvider from net.ixdavel.pellatia.android.base.app and WindowUtils from net.ixdavel.pellatia.android.utils. Those classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.utils. Many other consumers across the map, feedback, multiwaypoint, events and Android Auto code move the same way, and that includes Dagger factories and Java sources. I only update the two imports here. The class names stay the same and nothing else in the file needs to change, so I rule out type aliases or wrappers. Leaving the old imports would just keep a dependency on the package we want to retire.

I still need to check that the module this file belongs to declares a dependency on the core modules. I also need to confirm that no other android.base or android.utils import here refers to something that has not moved. PellatiaToast, for example, stays in android.base.app for now. The only real test is that the module compiles and the existing camera and follower-mode tests still pass.